The medications list screen loads its data through a chain of opaque, unreadable calls (`ux1`, `gv1`, `JqMglIEpHsoCvIqb5WoZ`). Nobody can tell which thread it fetches on or where results arrive. It should use the project's standard reactive scheduling so the screen can be maintained.

Today `MedicationsActivity` builds a `MedicationsListCallback` when `MedicalHistoryClient.instance` is present and calls `getMedications()` on the repository. It then chains a call taking `ux1.JqMglIEpHsoCvIqb5WoZ` and one taking `gv1.SjijlWyQTFqerdGmit0f()`, and passes `ListResultCallback` and `ChatPrimaryErrorCallback` to a final call of the same name. Going by the shape, this is probably subscribeOn with an io scheduler, then observeOn with the main thread, then subscribe. The names hide that.

I'll state it directly: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with the same two callbacks. This matches what the detail and speciality screens are moving to. The null-safe `?.` chain stays, so a missing repository still does nothing. `ChatPrimaryErrorCallback` probably needs an explicit type argument, `<Any>`, before the real `subscribe` overload resolves, and that needs a compile check. A test should pin that the list arrives on the main thread and that errors reach the error callback.